From a lesson's content screen, the reading, practices and video entries do nothing useful. Tapping them should open that lesson's reading, its practice list and its educational video. Today these kinds go up like a back action instead. Lesson content is a core path through the app, so learners can't reach the material behind a lesson until this is fixed.

NavigationReference picks its destination from kind, and its receiver is always the NavController. Kinds 10 to 24 open a route with the value, and so do 7 (book detail) and 8 (deck detail). The class comment says every other kind below 10 is a back action that goes up. Kinds 3, 4 and 5 fall into that group, but the lesson content route (app.lesson.DeckComponents.lessonContentRoute) probably hands them over as id callbacks for reading, practices and video. Clicking one then invokes the one-argument path, which has no case for them.

I'll add cases 3, 4 and 5 to invoke(Object), navigating to "lesson_reading_route/", "Practice_list_navigation_route/" and "educational_route/" with the value appended, the same way 7 and 8 work. I'll also update the class comment. A new class would be the other option, but it would duplicate the switch this class already provides. I still need to check that nothing builds kinds 3 to 5 from a NavController alone as a back action, and that the route strings match the registered destinations exactly, including their capitalisation. A test should check that invoking each kind with an id navigates to the matching route with that id.